Several local variables in the activity carry placeholder names that say nothing about what they hold: num2 for the sponsor count in the rotation runnable, d1 for the tinted home icon, and id1 for the resource id inside the resource-loading loop. Anyone reading the banner, sponsor, poster and background logic has to trace each one back to its assignment to follow the conditions. I want these renamed to descriptive names so the code reads on its own, in line with the similar naming cleanup going on across the project. Behaviour must not change at all.

The activity has three spots where a local gets a throwaway name. The sponsor rotation runnable reads sponsorList.size() into num2 on every tick. It sets the current bitmap only when that value is non-zero, then advances start modulo the same value. The section icon code copies the home drawable into d1, tints it with coloreTesti using SRC_IN and sets it on icona_sezione. The resource loop reads each item id into id1 and tests it again and again. It checks for LOCANDINA together with fCont2, for the two device names and HEADER while excluding SPONSOR, for the first device name with SPONSOR, and for SFONDO together with fMenuBottoni. It also logs that id.

Nothing here is broken. The trouble is readability. id1 in particular appears in nearly every condition and in every getItem call, and a bare name like that hides the fact that these are resource identifiers from parserRisorse. num2 hints that there was once a num1 and gives no clue that it is the sponsor count that drives the modulo.

I'll use numSponsor for the count, iconaHome for the tinted drawable and idRisorsa for the resource id. The Italian names match the surrounding vocabulary: parserRisorse, iconaSezione, coloreTesti. I considered going further and pulling the repeated getResources().getString(R.string.deviceName) calls into a local, or restructuring the branches. That would change evaluation order and count, so I'm keeping this purely a rename. The sibling changes in the other classes follow the same rule: parameter names, a misspelled local, a menu field, and two method renames. None of them change logic.

Edge cases are about not disturbing semantics. numSponsor must still be read inside run() on every tick, because the comment explains that bitmaps are appended as their downloads finish. The modulo must still use that fresh value, so start wraps around the current list size. The zero check must stay, or the modulo would divide by zero. idRisorsa stays final, since the anonymous FileFinder and AsyncTask subclasses in the loop may capture it. The new names must not shadow any field or other local. url, n, start, banner, sponsor and locandinaLocation are all distinct from them, but I'll still look over the class fields to be sure. The SFONDO log call will now print the same value through the new name.

Every occurrence has to be replaced in one go. That covers each contains() check, each getItem(...) argument and the Log.i call in the loop, both the set and the modulo for numSponsor, and the setColorFilter and setImageDrawable calls for iconaHome. A missed occurrence would fail to compile, so the compiler catches anything left behind. Nothing outside these methods refers to the locals, so no other code depends on them.

For testing, a compile plus existing behaviour checks should be enough. A useful regression test starts the activity with sponsor bitmaps added over time and checks that the rotation cycles through them in order and wraps. With three bitmaps, start should go 0, 1, 2, 0, and an empty list should schedule again without touching the ImageView. A test of the resource loop should feed ids for HEADER, SPONSOR, LOCANDINA and SFONDO under each device name and confirm the same branches still fire. That includes the case where a SPONSOR id under deviceName2 loads nothing.